The background job class that runs the fifteen browser tasks cannot be used directly as a coroutine block for `launch` or `withContext`. It should be an ordinary two-argument suspend lambda from the Kotlin runtime's point of view, so that the download actions and the automation view model can hand it straight to the coroutine builders.

Today `BrowserTask` extends `SuspendLambda2` and implements `SuspendFunction2`. What those two names refer to is unclear, and the Kotlin compiler probably does not treat the class as a `suspend CoroutineScope.() -> T`. The callers in `BrowserActions.startDownload` and in `AutomationViewModel` pass a task object as the block to `launch` and `withContext`. Those builders need the shape the Kotlin runtime uses for suspend lambdas: a subclass of `kotlin.coroutines.jvm.internal.SuspendLambda` that also implements `Function2`, taking the receiver and the `Continuation`. So I switch the base class to the real `SuspendLambda` and implement `Function2<Object, Object, Object>`. I don't wrap each task in a separate Kotlin lambda, because that would leave the awkward type in place for every caller.

The callers now construct `BrowserDownloadTask` instead of `DownloadTask`, and they pass a byte task id of 12 or 1. I still need to check how that type relates to this class. The arity and completion passed to the `SuspendLambda` constructor, along with the `invoke`, `create` and `invokeSuspend` overrides, also need a look so they match what the runtime expects. A test should launch a task and confirm that its body runs. It should also confirm that `withContext` returns the download result, including when that result is null.